Each time the Wi-Fi state broadcast reports Wi-Fi enabled (or a state of -1) on the stream test settings screen, a new single-thread executor is started and never released. The worker threads pile up over the activity's life. Each executor's thread should end once its SSID lookup finishes.

Right now the receiver in StreamTestSettingActivity sets interruptFlag to true and calls Executors.newSingleThreadExecutor().submit(new GetSSID()) every time the state is WIFI_STATE_ENABLED or -1. The executor reference is thrown away, so nobody can shut it down. A single-thread executor keeps its worker thread alive waiting for more tasks, so every broadcast leaves one more idle thread behind. The existing comment already says overlapping lookups are possible.

My fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still runs the task already queued, then lets the thread exit. I'm not using shutdownNow, because that would interrupt GetSSID, and GetSSID is meant to stop through interruptFlag being cleared when state is WIFI_STATE_DISABLED. That behavior, and the possible overlap, stay as they are. Sharing one executor field across broadcasts would change the overlap and would also need a lifecycle cleanup hook, which is more than this fix needs. A test should send repeated enabled broadcasts and check that the worker threads end once GetSSID returns.